The payment preview screen does not line up with the checkout view model that the rest of the checkout flow uses. It holds a separate result view model, confirms the order through a differently named call, and fills its footer from two different amount methods. The screen should use the checkout view model: confirming should save the order the same way other checkout screens do, and every footer figure should come from the same per-rate summing. The preview must then show the same totals as checkout and save the order through the same path.

Right now the fragment gets a PaymentResultViewModel from ViewModelProvider(this). On confirm it calls submitOrder and, in the callback, hides the loading dialog and finishes the activity. The footer mixes two methods. amountFor(rate) supplies the base figure for all rates and for REGULAR, LOW and ZERO, and sumAmounts(rate, true) supplies the paired figure. CheckoutViewModel already has sumAmounts(vatRate, forConnectivity = false) over Cart.cartItems and a saveOrder that builds the OrderGroup. The preview probably drifted from that view model and now calls names that don't match it.

The fix is to point the fragment at CheckoutViewModel, call saveOrder with the same callback, and get each base figure from sumAmounts(rate) using the default flag. I'd rather not keep a separate result view model that wraps the same cart logic. It would have to duplicate the summing and could drift again. The null-rate call still means "all items", and the REGULAR, LOW and ZERO pairs keep their current slots in the footer. The dialog still covers the whole request, because the activity only finishes inside the saveOrder callback.

sumAmounts is being made internal. The fragment should still be able to call it, but I need to check that it sits in the same module. Because the view model is scoped to this fragment, it only reads the global Cart, and any order fields such as customer name or order number will hold their defaults unless something sets them. That needs a look. The doc comment says an item with a null price throws when summed, so an unpriced cart item would crash the footer. A test should check each footer field against a cart with known items per rate, both flag values, and the null rate. It should also check that the activity finishes only after saveOrder calls back.